When a company lookup returns an empty or missing neighbourhood, city or state, the importer should leave the matching code (CODBAI, CODCID, CODUF) unset. It should not look up or create an entry for a blank name. Otherwise, records lacking address data end up with spurious or wrong codes.

The new test imports a CNPJ, then points the info lookup at a local HTTP server. The server answers with a body whose "bairro" and "uf" are empty strings and which has no city field at all. For the first lookup mode the codes map must hold null for CODBAI and CODCID, and for the second mode CODUF must be null. Probably the current code feeds these values straight into the code resolution, which could match or insert a record keyed on "" or on an absent value. The fix I have in mind treats blank and missing the same way before any lookup is tried.

I still need to check how each resolver handles null versus "". The guard should sit before the search-or-insert step, so nothing is written for a blank name. The test should pin down both cases: an empty string and an absent key.